Interstitial and rewarded ads still do not work in the app. The fullscreen ad manager is a placeholder: its dependencies and its shown, displayed and revenue-paid streams all throw "TODO ads" as soon as anything touches them. The ad manager is also created without any of the services it needs. Interstitial and rewarded ads should load, show and report their events end to end. The services they need must come from the app's existing service locator, in the same way billing and the other modules get theirs, so that turning ads on does not crash the app.

Right now `AppServices` is the app's service locator. It implements the `Dependencies` interfaces for billing, advertising ID, app info, memory, system info and thermal monitoring, and it builds each manager lazily. The ad side of it is unfinished. `adManager` is constructed as `AdManagerImpl()` with no arguments, and `FullscreenAdManagerImpl` has no constructor dependencies, so any use of its flows ends in `TODO("ads")`. The reworked `FullscreenAdManagerImpl` now takes `Dependencies` through its constructor, and that interface extends the new `ActivityComponent`. `ActivityComponent` asks for a context, a time differ, crashlytics, the premium manager, the ad manager, a mediation adapter provider, ad settings, ad history, a throttled event logger and an interstitial-lost tracker. Through `AdLoaderHost` it also asks for a logger, analytics, current duration, app state and an ad coroutine scope.

I'll have `AppServices` implement `AdManagerImpl.Dependencies`, `FullscreenAdManagerImpl.Dependencies` and `TimeDiffer.Dependencies` directly. Another option is a separate ad container, or handing an activity-owned scope to the ad code. I'm not doing that because the project already passes `this` from the locator into `BillingManagerImpl`, and a second container would split where services live. Because of this, `crashlytics`, `premiumManager` and the ad manager become `override val`s, and the ad manager is built with `this`. The new pieces get their own "ads" section of lazies: `timeDiffer`, `mediationAdapterProvider`, `adSettings` (which needs `context`), `adsHistory`, `throttledEventLogger`, `interstitialLostTracker` and `fullscreenAdManager`. `bannerManager` and `inPlayAdManager` go there too.

The scope needs care. The mediation SDKs want the main thread, so `adScope` uses `coroutineContexts.mainContext.value`. It gets a `SupervisorJob`, so one failing load or show does not cancel the other ad coroutines. It also gets a `CoroutineExceptionHandler` that passes uncaught errors to `logger.logException` under an `[AppServices][adScope]` tag, instead of letting them crash the process. It stays lazy so nothing reads the main dispatcher or `context` before `init(application)` has run.

There are edge cases I need to check. `FullscreenAdManagerImpl`'s constructor builds the skip service, both caches and both event handlers right away. If any of them reads `fullscreenAdManager` back through the locator during construction, the lazy would re-enter itself, so I need to confirm they only take `this` or `dependencies`. The members `AdLoaderHost` asks for, such as `logger`, `analytics`, `currentDuration` and `appState`, probably already exist on `AppServices` under those names. They need a look in case they aren't typed the way the interfaces expect or aren't marked `override`. Other callers that constructed `AdManagerImpl()` with no arguments will probably need updating as well.

A test should pin down several things. `AppServices` must satisfy both ad `Dependencies` interfaces. Reading `fullscreenAdManager` and its shown, displayed and revenue-paid flows must no longer throw. Repeated reads must return the same instance. Finally, a failing child coroutine in `adScope` must leave sibling jobs running and send its exception to the logger.